The download handler for in-house ads calls two helper classes whose class and method names are unreadable symbols. One helper checks whether an app is installed, opens it, and starts activities. The other downloads the advertised app and records what the user did. Nobody reading or changing the handler can tell what each call does without opening the helpers. The helpers and every caller, including the confirm-download screen, should use descriptive names, so the install-or-download flow can be read at a glance. Behaviour must not change.

AdDownloadHandler parses an AdPlanDto and reads its CommonAdDownloadInfo. If the package is already installed, it opens the app and records an action. If not, it may jump to the market, show ConfirmDownloadActivity, or start the download directly. Each of these steps goes through u13b5 in the device utils package or ub8a in the mustang package, and their methods are named ⵗ, ⶮ, ڏ, ᖲ, Ⳝ and จ. Their doc comments even say the names were kept the way callers write them. So the opaque names leak into every call site, and that is the whole problem.

I want to rename the classes and methods themselves rather than wrap them in readable facades. A facade would leave two names for each operation and keep the odd ones alive. Going by the doc comments and bodies, u13b5 becomes PackageUtils: ⵗ is isAppInstalled, ⶮ is launchApp, and ڏ is startActivity. ub8a becomes AdAppDownloader: ᖲ is the synchronized getInstance, Ⳝ is logAction, and จ is download. Inside PackageUtils, launchApp calls startActivity, so that internal call has to change too. The stale "names kept as the callers write them" remarks can go. I leave com.xmbranch.app.u13b5.ஊ("") alone. It is a separate class in another package, and what its argument means is unclear, so renaming it is not part of this work.

The callers to update are AdDownloadHandler, at the install check, where it starts the confirm screen, and in the fallback download, and ConfirmDownloadActivity's OK button. I'll still search the project for any other reference to the old names, since each one would break the build. A plain rename shouldn't change behaviour: the singleton keeps the application context, launchApp still returns false when there is no launch intent, and startActivity still adds FLAG_ACTIVITY_NEW_TASK. A test should check that an installed package leads to a launch and a logged action, and that a missing package leads to the download path. It should also check that download returns -1 when the download info or URL is null.